When saving a downloaded ticket PDF fails, for example because the disk is full, the failure is only logged. The interactor still reports a loaded file, and a partial file may be left behind and reused later as the ticket. Instead, the user should get an error.

Today PdfStorage.savePdf catches IOException, prints the stack trace, and returns as if the write succeeded. In PdfInteractor's loaded callback, I then save the extra, fetch getSavedPdf(bookingId) and call callback.loadedFile with whatever is on disk. That may be a truncated file, or no file at all. The cause is that the write error never reaches the caller. The stream is also not closed when write throws.

I want savePdf to declare IOException on IPdfStorage and rethrow it after deleting the partial file, using try-with-resources for the stream. Deleting matters because getPdf would probably reuse a file that exists. In loaded, I catch the exception, pass its localized message to callback.error, and return before saveExtra, so no extra is stored for a missing ticket. I prefer this to a boolean return because OnError already exists on the callback. A test should make the write fail and check three things: error is called, loadedFile is not called, and no file remains.